The exception-dictionary key constants on EMExceptionManager have awkward names whose first letter is lowercase, such as eXCEPTION_MESSAGE_KEY and eXCEPTION_STACK_KEY. They read like typos, do not match normal Java naming for constants, and every caller that builds or reads an exception dictionary has to repeat the oddity. Please give these keys, and the similarly named constants in related classes, conventional all-uppercase names and update the callers. The key string values, and therefore stored and transmitted exception data, must not change.

EMExceptionManager declares ten public static String fields that hold dictionary keys: the object, URL, line number, column number, log, stack, message, user id, reset-navigation and include-user-email keys. Each name starts with a lowercase letter followed by uppercase, as in eXCEPTION_URL_KEY, while the string value is the normal uppercase form, such as "EXCEPTION_URL". Why the names look like this is unclear. They are used in handleException to read and strip the reset-navigation flag, and in toJSON to assemble message, stack and optional location entries.

The need is readability and consistency rather than behaviour. Other code reaches these fields directly. NativeExceptionUtility pulls message, URL, line, column, stack and email out of a CPJSONObject. NativeExceptionHelper writes and reads the user id, message and stack. EMBrandedRecoverableExceptionView adds the include-email flag. The same pattern shows up in ActivityTrackingBackingStore with dELETE_PREFIX, nEXTLINK_ID and lASTLINK_ID, in EMPersonalUserState with uSER_HAS_VIEWED_EMILYCHAT, and in EMCloudFileManager with pUBLIC_KEY. I'm renaming those in the same pass so the callers stay coherent. Not every such name in those files is part of this; uSER_HAS_VIEWED_LEARNINGTIPS in EMPersonalUserState, for one, keeps its current name here.

I could keep the old fields as deprecated aliases next to the new ones. That gives two names for the same key, though, and because the fields are non-final an alias could drift if someone assigned to one of them. Since every reference sits in code I control, a straight rename with all call sites updated is cleaner. I am deliberately not adding final or changing visibility. That would be a separate decision, and here I only want a name change with no change in semantics.

The main edge case is data compatibility. The string values stay exactly the same: "EXCEPTION_MESSAGE", "EXCEPTION_USER_ID", "#delete#", "nextLinkId", "LAST" and "uhve" among them. Exceptions that NativeExceptionHelper has already saved to long-term storage therefore still parse, and its ownerUser lookup still matches. Server-side delete markers and next-link ordering also keep working. The reset-navigation flag still overrides the argument and is still removed before the dialog sees the dictionary. toJSON still adds the URL, line and column keys only when they are non-empty.

Beyond the Java references, comments that name the constants need updating, such as the ones about DELETE_PREFIX and LASTLINK_ID, so they don't point at names that no longer exist. The compiler will catch any Java caller I miss. Anything that reaches these fields by name through reflection, generated bindings or non-Java code would not be caught, so I still need to search the project for the old spellings. The other changed files beyond the ones I've listed need the same treatment.

For tests, I want to pin down that toJSON produces the same keys as before. With all fields set it should contain "EXCEPTION_MESSAGE", "EXCEPTION_STACK", "EXCEPTION_URL", "EXCEPTION_LINE_NUMBER" and "EXCEPTION_COLUMN_NUMBER", and with empty location values the location keys should be absent. A round trip through NativeExceptionHelper.logException and its read path should recover the user id, message and stack. A dictionary carrying "EXCEPTION_RESET_NAVIGATION" should have that key consumed by handleException. For ActivityTrackingBackingStore, isADeletedProperty should still recognise keys starting with "#delete#".